The diffusion view draws its avatar bitmap off-centre whenever the bitmap's size differs from the core circle. The ripple animation also speeds up and stutters once the view is redrawn for other reasons. The avatar should sit centred at any size, and the animation should keep a steady pace.

In onDraw the avatar's top-left corner is placed at the view centre minus mCoreRadius. That only centres it when the bitmap is exactly 2 × mCoreRadius on each side. A larger, smaller or non-square bitmap drifts toward one corner. I'll offset by half of mSelfBitmap's own width and height instead. That centres the bitmap whatever its size, and I don't have to scale it to match the core radius here.

The pacing problem comes from the end of onDraw. Every draw with mIsDiffuse set queues another what=1 message with sendEmptyMessageDelayed. Any extra draw (a layout pass, a stray invalidate) therefore adds a second chain of messages. These chains pile up and the ripples advance faster than intervalTimes. Calling removeMessages(1) before re-sending keeps at most one pending tick.

Stop behaviour stays as the comment describes: a message already queued still fires one more draw. A test should invalidate the view several times while it is diffusing and then check that only one message is pending and the tick rate matches intervalTimes. A second test should check that a bitmap not sized 2 × mCoreRadius is drawn centred.